The Java HTTP response class decodes its body with Kotlin's `Charsets.UTF_8` and needs the Kotlin standard library for nothing else visible here. Plain Java code should not depend on the Kotlin runtime for a charset constant. Parsing behaviour should stay exactly the same.

Right now `HttpResponse` builds a `JSONTokener` over `new String(data, Charsets.UTF_8)`, where `Charsets` is `kotlin.text.Charsets`. The parsing rules are already settled. An empty body gives an empty `JSONObject`. A non-object value is wrapped under "data". Any `Throwable` returns null. The only problem is the Kotlin import, which ties this Java class to the Kotlin stdlib. The JDK's `StandardCharsets.UTF_8` is the same UTF-8 `Charset`, so decoding is unchanged. I prefer it over `Charset.forName("UTF-8")` because it is a constant and skips the name lookup. While I'm in the method, I'll fold the tokener call onto one line and drop the redundant parentheses around `new JSONObject()`. Both edits are cosmetic.

Other files that import `kotlin.text.Charsets` probably need the same swap. I still need to grep for them before deciding whether the Kotlin dependency can go. Tests should pin down the current behaviour. An empty array should give an empty object, an object body should parse as-is, an array body should be wrapped under "data", malformed input should give null, and multi-byte UTF-8 text should round-trip intact.